The comparison in ComparatorByKind that orders two candidate lists by their maxima and then their sizes builds its chain from `ComparisonChain.a`, an unclear field reference rather than the normal way of beginning a chain. It should use Guava's documented entry point so that it builds and behaves as intended.

In this branch the comparator picks the maximum of each list using ComparatorByKind 9 and 10 and compares those maxima with kind 11. It then compares the two list sizes, so the larger list sorts later. Last, it compares the maxima picked with kinds 12 and 13, using kind 14. The chain begins at `ComparisonChain.a`, a field whose meaning is unclear. It is not Guava's public API, so code that depends on it probably will not compile against the real library, or it relies on an internal detail. The fix is to begin the chain with `ComparisonChain.start()`, which returns the active chain. Every following compare call and the final `result()` call stay exactly as they are.

I am not rewriting the branch with hand-written comparisons. Starting the chain properly keeps the short-circuit order the comment describes. Other places may also use the odd `.a` field, and they need a look. A test should build two lists with equal maxima and different sizes and check that the larger list sorts later.